IdentifiedLanguage.equals compares languageTag through awws.c, a helper whose name says nothing about its purpose. Other value classes use the same helper. The standard Kotlin null-safe equality helper should be used here and in those classes, so equality reads plainly and stays consistent across the codebase.

IdentifiedLanguage.equals returns true for the same instance. Otherwise it needs an IdentifiedLanguage whose languageTag matches, checked through awws.c, and an equal confidence. The meaning of awws.c is unclear from its name, though every call site probably treats it as a null-safe equals. Many other equals methods use the same helper, including RequestStart, Success, TriggeringRequest, QueueResponse and LocalVideoTime, and so do a couple of string checks. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals().

In this file I add the Intrinsics import and swap only that one call. The instanceof check, the identity shortcut and the == on confidence stay untouched. Before swapping, I should confirm that awws.c really matches areEqual when one or both values are null, or else the behaviour shifts. A test should pin down that two instances with null tags are equal, that a null tag never equals a non-null one, and that equal tags with equal confidence compare equal.